The navigation drawer screen talks to its drawer layout and drawer toggle through methods with unclear one-letter names (f, g, a). Nobody can tell from the code what these calls do, and they do not match the documented public methods of the drawer and toggle classes, so the screen is fragile against library updates and may not build. The drawer should still behave the same: it closes after any menu item is picked, Back closes an open drawer before leaving the screen, and the toolbar toggle stays in sync with the drawer.

Right now every menu branch in the item-click handler starts an activity, or in the bridge case possibly restarts the task, and then calls drawerLayout.f(Gravity.LEFT). From context this can only mean closing the drawer. onBackPressed checks drawerLayout.g(Gravity.START) and then calls f on the same gravity, so g is an "is open" check. In the setup code, drawerLayout.a(drawerToggle) hooks the toggle in as a listener, and drawerToggle.a() has to be the state sync that sets the hamburger icon after construction. These meanings come only from where the calls sit. The names themselves explain nothing.

The fix is to call the documented methods: closeDrawer, isDrawerOpen, addDrawerListener and syncState. I use addDrawerListener and not the older setDrawerListener because the setter replaces any existing listener, while adding fits the current one-listener setup and leaves room for more. I keep the arguments exactly as they are. The menu branches use Gravity.LEFT and the back handler uses Gravity.START, and on right-to-left layouts those two can refer to different edges. That mismatch is worth a separate look, but renaming the calls should not quietly change which edge gets checked or closed.

The same unclear names probably appear in other screens that use DrawerLayout or other support widgets. Those call sites still need checking so the project builds against the real library API throughout. Positions 4 and 5 and the Wi-Fi branch only close the drawer at the end, so their logic, including clearing preferences when the bridge is forgotten, does not change.

A test should pin down three things. Picking each navigation item opens the right activity and leaves the drawer closed. Pressing Back while the drawer is open closes the drawer and does not finish the activity, and pressing it with the drawer closed falls through to the normal back behavior. The toggle reflects the drawer state right after setup and after the drawer is opened and closed.